In HomeActivity, a few names say something other than what the code does. The method called during setup to request notification and location permissions reads like a boolean check. The toolbar setter's parameter is named as if it were always a table number, but it is any title. Rename both so readers aren't misled, with no change in behavior.

The private method hasPermission is called once in the setup path, right after fetchCurbsideReadyOrders. It returns nothing. Inside, it checks canMakeSmores and then requests permissions, with request code 2000 for notifications and 2001 for location. The name reads like a query that returns a boolean, so someone could call it expecting a check and trigger a permission prompt instead. I'm renaming it to askForPermissions, which says what it does. Because it is private, the only thing to update in this file is that one call site. I'll still search the project to confirm no other reference exists.

The public method setToolBarText takes a parameter named tableNumber, but it just passes the string to toolbarTitle.setText, so callers can pass any title. Renaming the parameter to title doesn't change the method signature, so fragments that call it need no changes. This is purely a rename. No logic changes, and no new test is needed beyond confirming the project still builds.